Tapping to open a business scheme PDF in the viewer can crash or misbehave, because the viewer is launched from background work. Opening the PDF from either branch of the fragment should reliably hand the document to an external PDF viewer without crashing.

In both paths that open a PDF, the fragment builds an ACTION_VIEW intent with the content URI, sets the type to "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and then calls startActivity straight from inside a coroutine. That block probably runs on a background dispatcher such as IO, since the file work before it suggests so. Launching an activity from a fragment off the main thread is not allowed, so that call is the likely source of the failure.

I am keeping the file work on its current dispatcher and wrapping only startActivity in withContext(Dispatchers.Main), in both places. Moving the whole coroutine to Main would push the file handling back onto the UI thread. The file still needs the Dispatchers and withContext imports if they are missing. A test should open a PDF through each branch and confirm the viewer intent is fired on the main thread without crashing.